The widget tags in the taglib build their XML with the in-house norvora.common.util.xml.dom wrapper classes. They should use the standard JDOM library directly, so the tags depend on a widely known API instead of a private copy of it.

TypicalPictureEditorTag parses its data with the wrapper's SAXBuilder into the wrapper's Document. It then hands a DOMSource built from that document to doTransformation along with the current transformer. The wrapper classes have the same names and package layout as JDOM, and many sibling widget tags use them the same way. So the move is mostly a package swap: Document and SAXBuilder come from org.jdom and org.jdom.input. For this tag the one renamed class is the source, which becomes JDOMSource from org.jdom.transform.

I could keep a local alias or adapter to limit churn. But the call sites are already simple, so switching the imports directly is cleaner and keeps the tags consistent. The wrapper's DOMException becomes JDOMException wherever a tag catches it. This tag catches a plain Exception, so nothing changes in its error path.

Still to check: doTransformation in XSLTagSupport must accept a javax.xml.transform.Source, which JDOMSource implements. XMLParserCache must hand back a JDOM-compatible builder, and the build needs JDOM on the classpath.

A test should render the tag with sample data and confirm the XSLT output, including the label.max parameter, matches what it produces now.